Images loaded through the CoilImage composable look blurry on high-density screens. The transparent tint also blanks them out instead of leaving them untinted. Images should decode at a resolution that matches their on-screen size, and a transparent tint should mean no tint at all.

Right now CoilImage hands imageSize straight to ImageRequest.Builder.size. Coil reads that number as pixels. The composable, though, lays the image out with modifier.size(imageSize.dp), so the value is really meant in dp. On any screen with density above 1, Coil decodes a bitmap smaller than the area it fills, and it gets upscaled and looks soft. I'll read LocalDensity.current and convert imageSize.dp to pixels with roundToPx before passing it to size. That keeps the decode size matched to the laid-out size. Dropping the size call entirely would also avoid the mismatch, but it could decode bitmaps much larger than needed.

The colorFilter is always ColorFilter.tint(tint). With a transparent tint, the default blend mode probably paints the image fully transparent rather than leaving it alone. I'll skip the filter when tint equals Color.Transparent. A test should check that the requested pixel size scales with density, and that a transparent tint produces no color filter.